The ad loading manager no longer builds against the model and platform classes it uses. It reads the failure text, the online flag, the ad source and type, and the platform lookup under names those classes apparently no longer offer. Until the manager uses the members that actually exist, the SDK cannot compile and no ad can load. The wanted result is a manager that builds and keeps its current behaviour. The failure reports, the double report of a single-config failure as -10001, and the silent skipping of offline configs should all work as they do now.

Today, `AdLoadManager` walks the configs for an ad key, calls `tryLoadAd` on each one and sorts the result. An `AdException` is logged and passed to `onEventReport` with its code and text. An `AdResult` goes to `onReport` and marks the load a success. For a single config, an exception is reported twice: once with its own code, then again as -10001 with the "所有广告源加载失败" message. In the looped path, a config whose online flag is false is skipped with no report at all. `tryLoadAd` wraps the callback API in `suspendCoroutine`. It reads the source and type from the `AdConfig`, asks for a platform, then asks that platform for a loader.

The logic is fine. What breaks is the set of names. The file reads `adResult.errorMessage`, `adConfig.isOnline`, `ctrlInfo.getAdSource()` and `getAdType()`, and `AdPlatform.FACTORY.getPlatform`. The model classes probably expose these as the Kotlin properties `errorMsg`, `online`, `adSource` and `adType`, and `AdPlatform` probably offers `getPlatform` directly on its companion or object. I should confirm each one in its class before relying on it.

I considered adding aliases on `AdException`, `AdConfig` and `AdPlatform` so the old spellings keep working. `AdSession` already grows getters like that for the loaders. But the manager is a single caller in the same module. Renaming at the call sites keeps the model classes free of a second spelling for every member, so I'll only touch this file's references. I won't restructure the control flow or the report order.

Nullability needs a look. `reportTag` on the session is a `String?`, and `AdReportListener` now takes `reportAction: String?` and `message: String?`. Passing `requestParam.reportTag` and `adResult.errorMsg` straight through should therefore type-check, even if `errorMsg` turns out to be nullable. `AdLogger.logError` may need a non-null message, so I need to check its signature against `errorMsg`. The comparison `if (adConfig.online)` only compiles if `online` is a plain `Boolean` on `AdConfig`. `AdSession.online` is nullable, but that is a separate member. The null check on `source` and `adTye` in `tryLoadAd` stays, so a config without a source or type still falls through to the failure branch. The platform lookup can still return null and be handled the same way.

A test should pin the behaviour that the renames must not disturb. With one failing config, the listener should get two `onEventReport` calls: first the exception's own code and text, then -10001. When every config in the loop is offline, the listener should get no `onCustomEvent` or per-config report, and the result should be -10001 rather than -10002. A successful load should call `onReport` with the result and its return info. A config with no source or type should end as an `AdException` and not hang the coroutine.